Every screen that shows notification prompts shares one dialog list, because the list lives on the notification interface. One screen going away can dismiss another screen's prompts, and old dialogs linger past their screen. Each screen should track and dismiss only the prompts it showed itself.

Today `INotification` declares `mNotifications` as a field. In a Java interface that field is implicitly public, static and final, so `TabsActivity`, `BaseNotificationActivity` and any other implementer all append to one global list. When a screen's onDestroy dismisses "its" dialogs, it also dismisses prompts that belong to other live screens. The shared list also keeps dialogs, and probably their activity contexts, alive after their screen is destroyed. The cause is simply where the state is declared, so I am taking the field out of the interface and leaving it with just the contract methods.

`BaseNotificationActivity` gets a protected instance list. `TabsActivity` extends `FragmentActivity` rather than that base class, so it cannot inherit the list and needs its own instance field. That is why I add a `List` import there next to the existing `ArrayList` one. Any other class that implements the interface directly will lose the field too, so each still needs a look and an instance list of its own. A test should show two live screens each prompting, then destroy one and check that the other's dialog is still showing.